The repository view-model definition does not resolve its DataRepository through Koin's real Scope API, so it fails to build against the Koin library. It should look up DataRepository by type, with no qualifier, the way the other Koin definitions in the app now do.

Right now the definition fetches DataRepository through a method called `a`, passing null first, then the KClass, then null. That name is unclear and is not part of Koin's Scope. The class also implements Function2 and casts to ParametersHolder without importing either, so it probably does not compile as it stands. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. I'll call get with the DataRepository KClass and two nulls, and import Function2 and ParametersHolder. That matches how the data-store view-model and the single DataRepository definition are being moved onto Koin's Scope and ParametersHolder. Adding a local `a` shim would keep this call compiling, but it would also keep this file out of step with the others.

The ResourceProvider lookup through ClientTokenProvider.executeRequest stays as it is. Whether it still resolves correctly needs a separate look. A test should start a Koin module with DataRepository and ResourceProvider registered, then resolve this view model. It should check that the RepositoryViewModel receives the DataRepository the module provides, which is probably the single one.